The video recorder calls the still frame it shows before recording a "watermark". In reality that frame is the full backdrop the preview displays while not recording, not an overlay stamped on recorded output. The name misleads anyone reading or calling the recorder API. The naming should match what the frame actually is, consistently across the recorder, its caller, and the frame combiner.

Right now setWatermark takes a bitmap at least width x height. It converts the pixels to I420 through yuv.intargbtoi420, reorders the planes, and stores the result in watermarkYuv. It then registers the camera callback and starts the combiner. FrameCombiner uses drawWatermark, which is simply !recorder.recording, to pick watermarkYuv as the input and to skip queueing those frames for encoding. So the frame is a preview backdrop shown while idle. It never overlays recorded video, and "watermark" describes it wrongly. I'll rename the field to backgroundYuv, the method to setBackground, and the combiner's local to showingBackground, and update the start() javadoc and the combiner comment to match.

This is a pure rename with no behaviour change. I'm renaming rather than adding an alias so there is only one name to maintain. The public method changes, so callers must follow. ChorusRecorder.feedFrame is one, and I still need to search the project for any other uses of setWatermark or watermarkYuv, since FrameCombiner reads the field directly. No new tests are needed beyond the project still compiling. An existing check that preview frames aren't encoded should still pass unchanged.